The hand-written serializer for SourceEvent.Loaded does not behave like a plugin-generated one. Its descriptor reports no owning serializer and exposes no child serializers for the "source" element. Tooling and formats that inspect generated serializers therefore cannot see how Source is encoded. It should match the other event serializers.

Right now LoadedSerializer implements plain KSerializer. It builds a PluginGeneratedSerialDescriptor with null as the generated-serializer argument and one non-optional element, "source". Because no generated serializer backs it, the descriptor presumably can't report the element's child descriptor, and anything that walks element serializers gets nothing for Source. The sibling event serializers are being moved to GeneratedSerializer, so Loaded should follow the same pattern rather than stay the odd one out.

I'll switch the object to GeneratedSerializer and pass `this` into the descriptor. I'll then implement childSerializers as a one-element array with a ContextualSerializer for Source, whose fallback is PolymorphicSerializer(Source::class). That matches how SourceAdded handles its source element, and Source probably needs polymorphic handling as the fallback. The array must have exactly one entry, in the same index order as the descriptor's elements. Deserialize and serialize stay as they are. A test should check that the element descriptor at index 0 is available and that a round trip still works.